The synthetic marker constructors on ScheduledTaskDraft, and on its nested Marker2 class, take a project-local ConstructorMarker type. The Kotlin compiler emits calls to defaulted and private constructors with kotlin.jvm.internal.DefaultConstructorMarker, so those calls find no matching signature. The same mismatch is present in several other state and snapshot classes in the package. The wanted outcome is that every such constructor accepts Kotlin's standard marker type. Kotlin callers, including default-argument and companion construction paths, should then resolve to these classes as Kotlin-generated code expects. Behaviour must not change.

ScheduledTaskDraft has two marker-taking constructors. The first takes every property plus a marker and forwards them unchanged to the main constructor. The second also takes an int mask. Its comment says bit 0x100 means intervalMinutesText was omitted, and in that case it passes null. The nested Marker2 class also has a constructor whose only parameter is a marker, and its body is empty. In all three places the marker's type is ConstructorMarker, a type in our own package.

This matters because of how Kotlin compiles calls. When Kotlin code calls a constructor with default arguments, or a constructor the compiler routes through a synthetic overload, the bytecode names kotlin.jvm.internal.DefaultConstructorMarker in the descriptor. No Java overload that takes ConstructorMarker will ever match that descriptor. As a result these entry points cannot be reached from Kotlin, and linking against them can fail at runtime. The fix is to retype the marker parameter as DefaultConstructorMarker and import it from kotlin.jvm.internal.

I could instead keep ConstructorMarker and add parallel overloads for the Kotlin type. That would double the constructors and leave a second marker type that nothing outside our own code produces. I could also make ConstructorMarker a subtype of the Kotlin class, but that still would not change the descriptor Kotlin emits. Swapping the parameter type is the smallest change that lines up with the compiler's calling convention.

The bodies stay exactly as they are. The marker value is never read, and the 0x100 mask check for intervalMinutesText keeps selecting null. The same swap is needed elsewhere: RemoteTaskSnapshot2 and its Companion, PendingIdentityUiState, PageUiState, UiText2 and its Localized subclass, DesktopRemoteHomeListDisplay and its Companion, and WorkspaceDecision. PageUiState imports ConstructorMarker explicitly, so there the import itself is replaced. Once all of these are migrated, the local ConstructorMarker type may have no remaining users. I still need to check every reference before deciding whether to delete it. I also need to check whether any Java code in the project calls these constructors with an instance of the local marker, since those calls would stop compiling.

A test should do two things. It should look up each constructor by reflection with DefaultConstructorMarker in the parameter list and confirm the lookup succeeds. It should also call the masked ScheduledTaskDraft constructor with a mask that has bit 0x100 set and confirm intervalMinutesText comes out null. The same call with the bit clear should keep the text that was passed. Where a Kotlin test source set is available, building a ScheduledTaskDraft from Kotlin with intervalMinutesText omitted would show the default path end to end.